In the group sign demand list, searching and then clearing the search box does not reliably bring back the unfiltered list as it was. A demand I just created vanishes once I search and clear. A demand I removed from its detail screen can reappear. Scrolling for more after clearing may continue from the search's page position. A slow reply to an earlier search or refresh can overwrite a newer one. A failed "load more" can skip a page. Clearing the search should restore the full list exactly, with correct paging, as the report demand list now does for created items.

Right now the activity keeps two collections. mListData is what the adapter shows, and mHistoryDatas is the unfiltered list. When the search box is emptied, probably through a text watcher, the code clears mListData and refills it from mHistoryDatas. It restores only the rows, though. mPage and hasMore keep whatever the last search set, so the next "load more" asks for a page of the unfiltered list that matches the search's position, and the footer can be wrong. The created-demand path puts the new model only into mListData. The detail-removal path removes only from mListData. So mHistoryDatas drifts away from what the user expects, and clearing a search exposes that.

I want the history snapshot to carry its paging state along with its rows. When a load succeeds while the search box is empty, I'll record the current mPage and hasMore as the history page and history has-more. When the box is cleared, I'll restore mPage and hasMore from those values and post FOOT_SHOW or FOOT_HIDE to the handler so the footer matches. For created items, the model goes to the top of mHistoryDatas unconditionally. It goes into mListData, with a notify, only when no search is active, because inserting it into a search result it may not match would be wrong. For removal, I'll apply the same uuid match to mHistoryDatas and break straight after removing, as the existing loop does, to avoid a ConcurrentModificationException.

There is also the problem of overlapping requests. A search and a refresh both start at page 1, and XHttpClient replies can arrive out of order. I'll keep a request sequence number and bump it whenever a load starts at page 1. Next-page loads reuse the current number. Each callback captures its number, and onSuccess drops the reply if a newer page-1 load has since started. This is simpler than trying to cancel in-flight requests, and it keeps paging within one load working. In onFailure, a current-sequence failure on a page above 1 steps mPage back. mPage is probably advanced before a next-page request, so without this a retry would skip a page. A page-1 failure leaves mPage alone, and stale failures are ignored.

Edge cases I need to handle: the history paging values must only be updated when the search text is empty at reply time. Otherwise a search reply would overwrite them. A stale reply never reaches that code because the sequence check runs first. Where mHistoryDatas itself is filled during loads still needs a look, to make sure it matches the paging I record. The report demand list gets the same created-item treatment in its own file.

The test should create a demand and see it first. Then it should search for unrelated words, wait for the answer with no rows, and clear the box. The new demand should be the first row again. It would also be worth checking that a deleted demand stays gone after a search is cleared.